The signup screen's text-field watchers for email, username and password are chained with RxJava operators called by opaque one-letter names (B, c, r) instead of the documented ones. Nobody reading the sign-up flow can tell what these chains do without looking up each letter. That makes the validation timing hard to reason about or change. The chains should read in the library's named operators and keep exactly the same behaviour. The same cleanup is wanted across the other fragments and adapters that use these letter calls.

In bindInputObservers, each of the three RxTextView.textChanges streams (emailTV, userNameTV, passwordTV) runs through B(1), then c(100 ms on TimeUnit.MILLISECONDS), then r(AndroidSchedulers.mainThread()), before doOnNext and subscribe. From the arguments and from the matching chains in the other fragments, these are probably skip, debounce and observeOn. Skipping 1 drops the initial emission textChanges gives on subscribe, so validation waits until the user actually types. The debounce waits 100 ms before the latest text goes through. observeOn moves the callback back to the main thread, which the doOnNext bodies need because they touch layout hints, colours and the view model.

I am swapping each letter call for its named counterpart, in the same order and with the same arguments. I am not reworking the chains, for example by dropping observeOn, since debounce runs on a computation scheduler by default and the handlers mutate views. I am not changing the 100 ms window either; other screens use 500 or 1000 ms, and aligning them would be a separate behaviour change. The doOnNext bodies, the emailChecked and passwordChecked branches, and adding each subscription to subscriptions all stay as they are.

The same renaming has to go through ForgotPasswordFragment, PasswordChangeFragment, GettingStartedFragment, SocialSignupFragment, SymbolSearchFragment, LandingFragment (u → onBackpressureBuffer), the muted and blocked stream adapters, and ComposePresenterHelper, including its Timber a → d. A test should pin down that the first emission is skipped, that rapid typing within 100 ms produces one validation call, and that the callback runs on the main thread.